The helpers that fetch an activity's component scope and resolve a view model from it have meaningless names (`f6_2.b`, `d0_2.b`). This makes the screen setup hard to read and maintain. Give them descriptive names, and update every call site to use them.

Right now LanguageSelectActivity's setup calls `f6_2.b(this)` to get an `ib.a_2` scope. It then passes that scope, together with an `a3.a_2` descriptor built from the LanguageSettingsViewModel class, the activity and `componentHolder.c`, to `d0_2.b`, which returns the view model. The behaviour is fine, but a reader cannot tell what either helper does. ExitDialogFragment and CameraActivity repeat the same pattern. I am renaming the helpers to ActivityComponentHelper.getScope and ViewModelResolver.get. The resolver moves into a `util` package. The scope helper stays in `app.util`.

This is a rename only. The arguments, casts and descriptor construction stay exactly as they are. I am not folding the two calls into one convenience method, because that would change the call shape at every site. Every importer of `d0_2` or `f6_2` has to switch over, and other classes probably still need checking. The key test is that each screen compiles and still gets its view model from the same scope.